The click handler that product cards register for taps on their image, and that past-search entries also use, is called FrameReaderTask. The name says nothing about what the handler does, so tests that look it up read as confusing. It should carry a name that says it is an item click action, and the tests that find and invoke it should keep working under that name.

Today, ProductCards registers a `FrameReaderTask(1, item, activity)` with `Clicks` for each card. The tests pick it out of `Clicks.handlers` by type. They check `kind == 1` for a product image, or `kind == 2` with a `target` for a past search. They cast `source` to `ProductItem` for the id or name, and then call it to navigate. Nothing in its name ties it to a click on an item, which is the only thing it is used for here. So I'm renaming the class in `com.app.sefamerve.components.widget` to `ItemClickAction` and keeping its constructor and its `kind`, `source` and `target` members as they are.

The class is declared in another file that I still need to check and rename. After that, every user has to follow: ProductCards, and the Favorites, ProductDetail, ProductListing, Home, MainShell and Search tests. MainShell uses the fully qualified name, so a plain import search would miss it. The KDoc in ProductListingTest also names the class and needs the same update. No behaviour changes. The existing tests already pin it down: a card tap should still lead to `ProductDetailRoute`, and a past-search tap should still trigger a search.